The periphery goods manager screen, like several other list screens, calls the pull-to-refresh library through single-letter method names such as a(), b(), c() and e(). These names say nothing, are easy to mix up, and may not match the library's public API. The calls should use the library's real method names so the code reads clearly and stays correct.

Right now the activity's OnRefreshLoadMoreListener overrides methods named a and b. From their bodies, a calls reloadData() and b sets loadingMore and calls requestGoodsList(). In onFailure and onSuccess it calls refreshLayout.a() and refreshLayout.c(). These clearly mean refresh and load-more callbacks and finishing both indicators. That matches the pattern the other list screens use, where e() with no argument means "no more data" and a(false) resets that state. Why the names are single letters is unclear, and either way they hide intent. If they do not match the interface the library really declares, the overrides may never bind. So I rename them to the documented names: onRefresh, onLoadMore, finishRefresh and finishLoadMore.

Behaviour should not change. Both handlers still close both indicators, so whichever gesture started the request still ends. The same mapping has to go into DataOrderListActivity, ShopDataFragment, SearchAreaActivity, GoodFragment and NewCouponCommonFragment. The call sites that take a timeout of 2000 become finishRefresh(2000) and finishLoadMore(2000). a(false) becomes setNoMoreData(false), and the no-argument e() becomes finishLoadMoreWithNoMoreData(). The b(Gravity.BOTTOM) builder call in GoodFragment appears to belong to some other API and probably needs a separate look. A build, plus a manual check that pull-down reloads and pull-up loads the next page, should confirm it works.